The font preview screen and the front page hold a screen wake lock from the moment they are created and never let it go. The screen then stays on even after the user leaves the app or moves to another screen, which drains the battery. The screen should stay awake only while one of these screens is actually being shown.

Right now FontFlipActivity's onCreate makes a FULL_WAKE_LOCK and acquires it. Nothing in the lifecycle ever calls release: onPause only clears the ad listener, and onResume does nothing. So once the preview has been opened, the lock stays held for as long as the process lives. The frontpage activity has the same problem with its SCREEN_DIM_WAKE_LOCK. The fix is to tie the lock to the foreground state. I release it in onPause and acquire it again in onResume. frontpage has no onResume yet, so it needs one.

Moving the acquire out of onCreate is one option, but I'd rather keep it there and make the lock non-reference-counted. On first launch, onCreate and then onResume both acquire. With reference counting, that double acquire would leave the lock held after a single release in onPause. With setReferenceCounted(false), one release always clears it, and extra acquires do nothing. A destroy goes through onPause first, so the lock should also end up released there. The tests should drive each activity through setup, pause and resume, and assert isHeld at each step. For the preview, they should also cover a full pause, stop and destroy.